When picking a photo in the tractor exchange dialog, files with an uppercase extension such as "IMG_001.JPG" or "photo.PNG" are rejected as an invalid media format. Many cameras and phones save files with uppercase extensions, so valid images get refused. The extension check should accept them regardless of letter case.

Today the dialog takes the text after the last dot of selectedImagePath and compares it with plain equals against "img", "jpg", "jpeg", "gif" and "png". If none matches, it shows the invalid_media_format message as both a Toast and a Snackbar and returns. Because equals is case-sensitive, "JPG" or "Jpeg" fails even though the file is a normal image. The same check appears in the post-query, KYC upload and profile-edit screens, and I'm fixing all of them the same way so the app behaves consistently.

The smallest fix is to swap each equals for equalsIgnoreCase. That keeps the allowed list and the rejection path as they are. Lowercasing the string first would also work, but it brings in locale questions, and equalsIgnoreCase avoids them. A path with no dot still yields the whole path and is still rejected. Tests should check that "a.JPG" and "a.Png" are accepted, that "a.bmp" is still rejected, and that a path with no dot is still rejected.